On the magazine archive tile, a failed offline prefetch still fades the cover back to full opacity, so the issue looks saved when it is not. Also, a recycled tile can keep its action button hidden even when the domain is unsaved. The tile should reflect the real saved state.

The tile binding hides btnAction and load when preferences.getMagazineSavedDomain for the domain is not "default". There is no else branch, so a tile that was earlier bound to a saved domain and is now reused for an unsaved one keeps the button gone. I'll make the else branch set btnAction visible again. I only touch btnAction there. Whether load also needs resetting depends on how updateAnimation handles it, and that still needs a look.

In the prefetch path, the callback passed to offlineManager.prefetchTheater ignores status and always animates the image from 0.5 back to 1. Rather than interpret status, I'll check isDomainSaved() when the callback runs. That way the preference stays the source of truth, and it agrees with the bind logic. If the domain is not saved, I'll call updateAnimation(null) to restore the unsaved look. A test should cover three cases: a failed prefetch leaves the tile in the unsaved state, a successful one fades to full alpha, and rebinding a saved tile to an unsaved domain shows the button.